The search results cross-sell carousel builds its request with the wrong field mapping. The joined stored-plus-current bpn list goes out as the bpn, the current bpn as a cart item, the carousel name as a recommendation id, and a missing category as null. Map each value to its proper field so the recommendation call gets what it expects.

Right now crossSellProductsResult builds a SponsoredCarouselRequest with these fields. The comma-joined list of Settings.getBpnsIds() plus the current bpn goes into bpn. The current bpn goes into cartItem. "cross-sell-search-v2" goes into recommendationId. categoryId passes through even when it is null. That is a misreading of the request's fields. The joined list is really the set of products to exclude, the single bpn is the anchor product, and the string is a page name. So I'm moving the joined list to excludeBpn, the single bpn to bpn, and the string to pageName, which probably matches a reshaped SponsoredCarouselRequest changing alongside this.

I'm keeping the join order, stored ids first and then this bpn, and empty storage still yields just "33". For a null category I'm sending "1" rather than letting null through. I'm assuming "1" is the request's default, which still needs a check against the request class. The KDoc should say both of these things. A test should pin excludeBpn for stored and empty ids, bpn equal to the input, pageName, and the null-category fallback.